The Robolectric tests in CoreNetTest exercise cart and preference flows, but nothing checks that every Room database the app relies on opens once the application has started. The app's databases are app, store, user, order, order feedback, notification and payment. A wrong file name, a database left out of startup, or a missing entity could go unnoticed until a user hits a crash. I want a test that proves each database opens under its expected file name and contains a representative table. A regression in database wiring should then fail fast in CI.

CoreNetTest already boots the library application under Robolectric. The comment I plan to write attributes that to DatabaseManager's initDatabases, though I should confirm that path still runs for every database. The existing tests only touch NotificationDatabase among the databases, which the test file already imports directly. Nothing asserts that AppDatabase, StoreDatabase, UserDatabase, OrderDatabase, OrderFeedbackDatabase and PaymentDatabase can be reached through their singletons. Nothing checks that each one writes to its own file rather than sharing one. I add one test that goes through all seven accessors. OrderFeedbackDatabase exposes getInstance() where the others expose instance, so I call it that way. For each database I read openHelper.databaseName and query sqlite_master through writableDatabase to list its tables.

I compare the set of file names exactly against app_db, store_db, user_db, order_db, order_feedback_db, notification_db and payment_db. That catches a missing database, and it catches two singletons resolving to the same file, because the associate would collapse duplicate keys. For tables I check containment rather than exact lists. Requiring google_places_table, tbl_cart_entity, customer, order_details, order_feedback and notification keeps the test stable when unrelated entities are added. For payment_db I only require room_master_table. That proves Room created the file, without my guessing at payment entity names, which still need a look.

Opening writableDatabase forces creation and migration, so a schema that fails to build surfaces here. Cursor handling uses List(c.count) with moveToNext inside use, so the cursor is closed. I need new imports for the six database classes and for assertTrue. The assertion message names the table and database so a failure is easy to read. The teardown in @After may need a check to see whether these singletons must be closed between tests.